The loading hooks on LifecycleListener are named onPrepare and onRelease. Those names say nothing about what the hooks do, and they read almost backwards: onRelease shows the loading indicator and onPrepare hides it. That invites mistakes in every fragment, presenter and view-state class that calls or overrides them. Rename them so each name states plainly whether it shows or hides the loading indicator, and keep the behaviour exactly as it is.

Today LifecycleListener declares onPrepare and onRelease with no default bodies, so every implementer defines both. In practice onRelease means "show loading": BaseFragment builds a LoadingDialog there, SwipeListFragment posts a RefreshStartTask, and the MapPresenter view state sends a ShowLoadingCommand. onPrepare means "hide loading" and maps to HideLoadingCommand and dismissing the dialog. The MapPresenter view-state class even names its commands HideLoadingCommand and ShowLoadingCommand, yet calls onPrepare and onRelease inside them. The names clearly mislead. I could leave the interface alone and add aliases or comments, but that keeps the confusing names in play. A straight rename to hideLoadingIndicator and showLoadingIndicator matches the command names the code already uses.

Because the interface methods are abstract, renaming them forces every override to change: the MapPresenter view state (its two dispatch methods and both command apply bodies), the other dispatcher classes, BaseFragment, SwipeListFragment, HistoryOperationFragment, and the direct callers in GiftCardHistoryFragment, in BaseFragment.onDestroy and in BasePresenter's loading-error job, including its exception handler. Comments that mention the old names need updating too. Any file I miss will fail to compile, which is a useful check, but Java view-state classes that call view methods by name also need a look. A test should pin that showLoadingIndicator sends ShowLoadingCommand and hideLoadingIndicator sends HideLoadingCommand. It should also confirm that a failing block in BasePresenter still hides the indicator.